Images bound through the kit's view helpers never appear. Setting an ImageData on an ImageView only paints the placeholder or background colour, applies the scale type and stores the url as the content description. The picture itself is never fetched, so every photo shows up as a flat colour block. One example is the pages of the menu gallery. The wanted behaviour is that the image at the url actually loads with the requested scale type. The placeholder colour should show until the image arrives and should stay where the image cannot be loaded, such as a missing file.

Today the main setImageData overload in ViewUtils2 resolves a colour. It takes the image's placeholder colour first, then its bgColor, then the optional placeholder resource, and falls back to Color.LTGRAY. It sets a ColorDrawable of that colour directly on the view, maps the ScaleType and stores the url in contentDescription. Nothing ever fetches imageData.url, and the KDoc even says images are not downloaded here. That comment also sits in the wrong place, stacked above the aspect-ratio overload's doc. The aspect-ratio overload probably delegates to this one, so fixing the main overload should fix both.

I want to keep the colour resolution and the scale type mapping exactly as they are. The change is to hand the view to ZImageLoader.loadImage together with the url and the ColorDrawable as its placeholder, instead of setting the drawable myself. That way the loader owns what is shown: the colour while loading, the decoded image on success, and the colour again on failure. The alternative is to keep setImageDrawable and then load on top of it. That duplicates the placeholder handling and risks an image that arrives late for a recycled view overwriting the wrong content. I set scaleType before calling the loader so it is already in place when the bitmap lands. The contentDescription stays the url. I also move the KDoc onto the right overload and rewrite it to describe the loading.

Edge cases are a null or empty url and a path that doesn't exist; both should leave the placeholder colour showing. What ZImageLoader does with a null url still needs a check. The test should drive the menu gallery through the resolver with real local PNG files of distinct colours. It should assert that each page ends up showing its photo's pixels under the right section title, and that a missing file keeps the placeholder ColorDrawable.